The sampler's state slot named "sigma^2" holds the precision 1/sigma^2 rather than the residual variance. Anyone who reads the draws by their key name, for example to average the posterior of sigma^2, silently gets the reciprocal. The value in that slot should be the variance its key promises, with the beta and C draws unchanged, so that posterior summaries by key are correct.

Right now storeSigma2 writes 1.0 / sig2 into position b1hat.length of the draw state, and the comment there justifies it as matching getSigma2. But the key for that slot is "sigma^2", so whatever consumes the state by name sees the precision under the variance's label. The fix I want is to store sig2 itself, and have getSigma2 be the one place that turns the stored value into the precision the conditional draws need. I prefer this to renaming the key, because callers expect the variance under sigma^2. The start value in the constructor is 1, and 1 is its own reciprocal, so the starting point does not move. Only the comments that call that slot the precision slot need rewording, both in the constructor and in getBeta2, whose index arithmetic around the slot stays the same.

The risk is getSigma2. It probably reads the slot and must now invert it. If it already returns the raw value and its callers treat that as a precision, flipping storage alone would corrupt every beta draw, so I need to check getSigma2 and its call sites together. A test should pin down both sides. On simulated units with well-measured slopes, the mean beta draws should sit near the per-unit OLS fits, which shows the precision still reaches the conditionals correctly. The key at index 3 should be named "sigma^2", and the mean draw in that slot should sit near SSE / (N - p - 2).